Both branches of ApprovalSyncAction's invoke carry throwaway locals that only rename something already in reach: a copy of owner called action, and a local holding DataLayer::class that is used once. They make the approval listening and navigation code harder to follow. Clean them up so each branch reads directly from owner and the class literal, with behaviour left exactly as it is.

Both branches of invoke start the same way. They copy owner into action, take target as scope, resolve r1 through scopeFor, and put DataLayer::class into aClass just to pass it to r1.c. Case 0 then listens by uid and hands action to the ApprovalStatusCollector, with 20 as the first argument. The other branch loads with LoadParams(5) and emits a NavCommand on action.navCommandFlow. The aliases add no meaning, because owner is a property that each branch reads once. The only change is to inline them. The collector gets owner and the emit goes through owner.navCommandFlow. I keep the scope local because it is used several times. I don't pull the shared lookup into a helper yet. The two branches differ after the data source, and a bigger restructure could disturb suspension ordering.

The ClassCastException on a binding that is not a DataLayer stays as it is, since the cast is unchanged. The null status still counts as not pending. A test should check that a PENDING_APPROVAL status routes to PendingApprovalRoute and anything else, null included, routes to Home. It should also check that case 0 builds the collector with the same owner and scope.